The countdown text on the fueling timeout screen is built from three separate branches, and its doc comment only describes padding of single digits. I want one plain minutes-and-seconds rule, two digits each, so the display stays consistent and easy to trust when it is next changed.

Today `formatRemainingTime` handles values under 10 with "00:0", values under 60 with "00:", and only the last branch does real minute/second splitting with `padStart(2, '0')`. For non-negative input the three branches give the same output as that last branch alone. For example, 7 becomes "00:07", 45 becomes "00:45" and 75 becomes "01:15". The first two branches are special cases that the general expression already covers. The doc comment describes only those special cases and says nothing about minutes. I keep the single general expression rather than adding more branches, and I rewrite the comment to state the minutes-and-seconds rule with a value over a minute as the example.

On edge cases, 6000 seconds or more produces three-digit minutes, because `padStart` only pads and never truncates. Negative input would now give "00:-3" instead of "00:0-3". Both outputs are wrong, so I still need to check whether the caller can ever pass a negative value. A test should pin down 0, 7, 59, 60, 75 and 3599, so that the output matches the old behaviour across the boundaries the removed branches used to handle.